Composable content slots across the device and schedule screens are built through an opaquely named helper, Y.j_2.d, so a reader can't tell what each call does. I want these call sites to read clearly as remembered composable lambdas. Behaviour must stay exactly the same.

In DeviceScreenContent, the content slot passed to pullToRefreshBox is built by calling Y.j_2.d with a key (-50096019), a DeviceDetailContent instance and the composer. The same helper is used the same way in ScheduleEditorScreen, ScheduleEditorScaffold, DeviceScreens, DeviceTopBar and PickerDismissContent. Across those sites it probably wraps a lambda object and remembers it under a stable key. DeviceScreens also has Q.b_2.o calls that create remembered MutableState values. I will point every call at composition.ComposableLambdas.rememberFunction and at runtime.Effects.mutableStateOf, which are names that say what they do. I am not adding any wrapper or changing semantics.

The keys, the constructor arguments, the other pullToRefreshBox arguments and the 1572864 flags all stay as they are. A changed key would break recomposition identity. I still need to confirm that rememberFunction has the same signature and return types as the old helper, both Function2 and Function3 shapes. I also need to search the rest of the project for any remaining Y.j_2.d callers. A test should render the device screen, trigger a refresh, and check that the detail content is still shown and keeps its state.